The add/edit experience screen is out of step with the rest of the app. It refers to ExperienceActivity state by names that no longer match. It decides whether to take the current experience id by checking the education screen's selected course, not the selected company. Its analytics calls use an unclear tracker API, while the other screens use EasyTracker. Each description loaded from the database also gets a placeholder flag of 1 instead of its own row id. The screen should track its own company and experience id, keep descriptions tied to their rows, and report page views the way the other screens do.

Right now ADD_Experience reads three static values from ExperienceActivity: selectedCompName, expIdCounter and pendingIndex. They appear in the debug prints in the data-loading path and in the mode 0 insert branch. expIdCounter also appears in the update query that selects from expdesc where exp_id matches. The values ExperienceActivity keeps for the chosen company, the current experience id and the last id are, as far as I can tell, compName, uniexp and j. I'll point every reference at those, so this screen reads the same state the experience list writes. Other screens change alongside this one, so I still need to check that the field types line up. uniexp is compared with cursor.getInt(1) and passed to String.valueOf, so it has to stay numeric.

There is a real logic slip in onCreate. After loadExpData runs, expId is set from the current experience id only if EducationActivity.selectedCourseName is non-null. That depends on whatever the education screen last left behind. It has nothing to do with whether the user picked a company here. The check belongs on ExperienceActivity.compName, the same guard the mode 0 branch already uses. With that guard, a stale course selection can no longer make this screen take an experience id. The missing company selection is the edge case to keep in mind: expId should then stay unset rather than pick up a leftover value.

The description flags are the second problem. In the insert path the code walks the expdesc cursor and appends each jobdesc to dbDescriptions. Later, after saveTempArray, it copies those into descTexts and appends a constant 1 to descFlags for each one. The log line that prints descFlags is labelled as an id, yet the values carry no row identity. I'd rather record the expdesc_id column at the same moment each jobdesc is read, and drop the constant 1s. Then dbDescriptions and descFlags grow together in the same iteration and stay aligned by index. I need to check that nothing else appends to dbDescriptions without a matching flag. I also need to check whether any code still treats a flag of exactly 1 as meaningful, because it will now see real ids.

The tracker is declared with a type whose name, com.google.a.a.a.p, is unclear. It is called through single-letter methods in onCreate, onStart and onStop. ResumeTemplate, AddReferenceAtivity, ObjectiveActivity and the new Front screen use EasyTracker. I'll follow the same pattern they use. getInstance in onCreate; activityStart, then set of "&cd" to "Front : Resume Builder", then send of MapBuilder.createAppView().build() in onStart; activityStop in onStop. The screen-name string stays exactly as it is now. The behaviour should match, and a reader can see what is being sent.

I could have kept the tracker as is and fixed only the field names. But the tracker code would then be the one inconsistent piece left in this screen. And since the neighbouring screens are already moving, leaving this one on the old calls risks it being the only screen that fails to build or report. Fully qualified names keep the change local, with no import shuffling. That matches what the other changed activities do.

A test should cover three things. First, with no company selected in ExperienceActivity, onCreate leaves expId unset even if an education course is selected. Second, with a company selected, expId equals the string form of uniexp. Third, after loading descriptions in insert mode, descFlags has the same length as dbDescriptions and holds each row's expdesc_id in the same order, not a run of 1s. A light check that onStart and onStop go through EasyTracker without throwing is worth having too.